The shared logging helpers in this package are written against unclear single-letter classes and members. They do not read as Crashlytics and Retrofit calls, and they are hard to trust or maintain. Other parts of the app import logThrowable from older util packages, so logging is split across copies. I want these helpers to log breadcrumbs and record throwables through Firebase Crashlytics, and to show the failing URL and error body for Retrofit HTTP errors. Callers should use this one package. The bookmark sync code calls a logException(tag, message, throwable, flag) function, and that must work too.

Today logInfo and both logThrowable overloads go through lb.a_2.a(). Its a(String) call seems to write a breadcrumb line and b(Throwable) seems to record the exception. For the HTTP case, the code checks e is k_2, imported from cf. It then reaches into e.i?.c?.r() for the body and it.a.d?.a?.j() for the URL. None of these names say what they are, so reading or changing the code means guessing. The behaviour looks right: a breadcrumb, then the throwable recorded in every path that gets that far. The names are the problem.

I will call FirebaseCrashlytics.getInstance().log(...) and recordException(e) directly, and treat k_2 as Retrofit's HttpException. The body becomes e.response()?.errorBody()?.string() and the URL becomes it.raw().request.url.toString(). I could rename every `is k_2` check to HttpException. Instead I import HttpException as k_2, which leaves the type checks and the bodies of both overloads alone apart from the calls themselves. It is a small, reviewable step, and a later rename stays easy. The message formats stay exactly as they are: "$tag : $message", "$tag, url : $url, body : $responseBody", and the bare tag in the three-argument overload.

Reading the error body can throw, and string() consumes the stream. Both HTTP branches already sit inside try/catch(Exception) and fall back to the plain line, so that stays. A null response() still leaves url and body as "null" in the breadcrumb. The call sites I know of import logThrowable from util and app.util, and they need to point at app.util2. Other callers probably still use the old packages and need a look. I am also adding logException as a thin forward to the four-argument logThrowable, so the bookmark sync's name and parameter order line up.

A test should pin several things. An HttpException produces the url and body breadcrumb and then recordException. A body read that throws falls back to the plain tag-and-message line. A non-HTTP throwable logs the plain line and is recorded. logException forwards all four arguments unchanged.